The ad code in the MitsubishiTV_Models activity calls the Mobile Ads classes through single-letter methods such as `a()` on `AdRequest.Builder`, `InterstitialAd`, `AdView` and the `AdListener` override. These names are not the SDK's public API, so the screen probably does not build, and it is unclear which callback is meant. The interstitial, video and banner ads should load through the SDK's documented methods, and a new interstitial should be loaded after each one is closed. Ad behaviour should stay the same.

Today `loadInterstitialAd` builds a request with `new AdRequest.Builder().a()` and passes it to `interstitialAd.a(...)`. In `onCreate`, `videoAd` is created with its constructor, then given its unit id, loaded and given a listener, all through overloaded `a(...)` calls. When `noAdsState` is 0, the same pattern sets up `interstitialAd` and the `adView2` banner. The anonymous `AdListener` overrides a method called `a()`, and its meaning is unclear. The comment says the intent is to load a new interstitial after each close, so that override has to be `onAdClosed`.

I am replacing each call with the named SDK method it stands for. That means `build()` on the builder, `setAdUnitId`, `loadAd` and `setAdListener` on the interstitials, and `loadAd` on the banner. I am not wrapping these calls in a helper. The fault is in the call names, not the structure. Other activities need the same kind of fix in their native-ad code, where `getVideoController`, `getHeadline`, `getPrice`, `getStarRating` and related calls are affected. Further files probably need it too, and I will search the project for leftover single-letter calls on ad types.

Control flow stays as it is. `videoAd` is still set up regardless of `noAdsState`, and its close listener calls `loadInterstitialAd`, which uses `interstitialAd`. That field is only assigned when `noAdsState` is 0, so that path still needs a look on its own. To check the fix, the class should compile. Closing either interstitial should trigger a fresh `loadAd`. The banner should load only when `noAdsState` is 0, and with 1 the ads container branch should still run.